The JSON parsing code in the mall home screen and the account screens uses misleading or misspelled local names. One screen names the parsed "data" object `dat`. Others call a parsed JSONObject `jsonArray`, and one view holder is spelled `camare`. Readers can misread these. The variables should get clear, accurate names, with behavior left exactly as it is.

In the mall home fragment's response callback, the code checks `ret`, pulls the "data" object into a local named `dat`, and reads the "pbanner", "scoupon" and "slist" arrays from it. The abbreviation is unclear. In the register and real-name screens, a parsed JSONObject is called `jsonArray`, which wrongly suggests an array. The real-name screen also has a TextView named `camare`. None of this is a bug, but it slows readers down and makes the parsing easy to misread. I'm renaming `dat` to `data`, matching the name those other screens already use for the same object. The misleading `jsonArray` becomes `json`, and `camare` becomes `camera`.

This is a pure local rename. The JSON keys, the `ret` checks, the early returns when `ret` is nonzero or "slist" is empty, and the listener wiring all stay the same. Inside each callback, I need to make sure the new name doesn't shadow or collide with a field or another local called `data` or `json`. Other files in the project may carry the same patterns and probably deserve a look. No new test is needed. Existing behavior, meaning banner, coupon and list population from a sample response, should stay unchanged.